When the thread running a program through Exec's runIt is interrupted while it waits for the child, the child keeps running, the interrupt is lost and the run returns normally. A half-finished run then looks like a success. An interrupted wait should instead stop the child, keep the thread's interrupt status and report failure to the caller.

Right now runIt calls process.waitFor(), then joins the err and in reader threads, all inside one try. The catch for InterruptedException is empty. An interrupt at that point leaves the child process alive, clears the interrupt flag, leaves exitCode unset, and returns as if the run had worked. I want the catch to call destroy() to stop the child, then re-set the interrupt on the current thread so callers further up still see it. It should then throw an InterruptedIOException naming programName. runIt already declares IOException, so this subclass needs no signature change; the javadoc should mention it. Just restoring the flag and returning is not enough, because callers would still read a partial run as success.

The test interrupts the current thread first and runs "sleep 5". It expects an InterruptedIOException, expects Thread.interrupted() to be true afterwards, and expects getProcess().waitFor to finish within two seconds, which shows the child was stopped.